Destroying a native ad placement in the ADT adapter does nothing today. The view the ad was rendered into keeps its click handlers and its media and icon content. Tearing one placement down should fully unwire its own view and leave other placements intact. Tests need a way to inspect the banner view and native title view after an ad cycle so they can check this.

The shared test helper AdCycle drives a banner or native placement through load, render and click. Then it throws away the objects it built. banner creates a BannerAdView, waits for the network's child view and clicks it, but returns nothing. nativeAd renders into a NativeAdView, waits until the title view has click listeners, taps it, and also returns void. A test that destroys placements afterwards has nothing to assert on. The real gap is in the adapter, where destroyNative has an empty body, so nothing gets unwired. The adapter will remember the container per app key and clear it on destroy.

In AdCycle I don't want a separate accessor or stored fields. Returning the objects is enough. banner will return its BannerAdView, and nativeAd will return the title TextView it just clicked. That is the view whose listener should vanish. The doc comment should mention the return value. Existing callers ignore the result, so nothing else changes there. The new test builds two banners and two natives. After destroying them it asserts that the second banner has no children and the second title has no click listeners. This pins down that tearing down one placement doesn't spoil the other's teardown.